The call-forwarding helper uses short, unclear type and member names for its observable result holders, its observers and its coroutine scope. Readers cannot tell what these are, and tooling cannot reliably link them to the lifecycle and coroutine APIs. Neighbouring call-forwarding, phonebook and call-service classes have the same problem. The helper should refer to the standard lifecycle holder and observer types and the standard global coroutine scope by their real names. Its behaviour should stay the same: the same results reach the same callers, and database and user-info saves still run asynchronously.

Right now DataHelper declares its return and result types as u.o.p<Boolean> and u.o.p<ArrayList<Profile>>. Its nested observers implement u.o.q<T?> by overriding a(t). Database writes and user-info saves are started with t0.g.launch, with y.a.t0 imported for that. Going by usage, u.o.p is a mutable observable holder, u.o.q is an observer with a single callback, and t0.g is a coroutine scope, probably the global one. None of that can be read from the names. The same names show up in UserModulesObserver, ExtensionRefreshObserver, ResultForwarder, EmergencyNumbersUpdater, PhonebookNameCallback and CallServiceImpl, so the change has to cover all of them together.

The fix is to use the names callers and the framework already know. The holders become androidx.lifecycle.MutableLiveData, and the observers implement androidx.lifecycle.Observer and override onChanged. The coroutine launches go through kotlinx.coroutines.GlobalScope. The t0 import goes away, and the needed androidx and coroutine imports come in. I considered wrapping the odd names in typealiases, which would be a smaller edit. I decided against it because the interfaces must really be Observer with onChanged, or LiveData will never deliver values to them. An alias would keep the opaque name around without making the override correct.

The return types are the main edge case. activateCallForwardingProfile, fetchCallForwardingProfiles and the VoIP-settings method now return MutableLiveData, so every caller that stored or passed the old holder type has to change too. ProfilesObserver and ActivateProfileObserver take the holder in their constructors and need the same type. The observers stay nullable: they implement Observer<T?> and keep their unchecked casts to Resource<List<Profile>>? and Resource<Profile>?. A null or unexpected value is handled exactly as it is today. The comments about ordering still apply. Success in ActivateProfileObserver is reported from a coroutine while errors are reported synchronously, and the profile database write can finish after fetchCallForwardingProfiles has already returned.

A few members keep unclear names after the types are renamed. Examples are activateProfileResult.k(true), the .e(activity) call on network results, and observer.l(false) in UserModulesObserver. In CallServiceImpl I map l to postValue and k to setValue. That suggests the same mapping here, but I need to check each call site before deciding which setter applies, especially calls made from inside a coroutine. The same goes for .e, which is probably an observe call taking a lifecycle owner.

Beyond the files I am touching, every class that implements the old observer interface or holds the old holder type has to move as well. Otherwise the types will not line up at the boundaries between classes. CallServiceImpl already exposes LiveData from observeBooleanResult and observeCallState, so the MutableLiveData fields there fit without changes. I still need to search the remaining modules for u.o.p, u.o.q and t0.g.

For tests, the key point is that the renamed observers really get called. An observer on the holder returned by activateCallForwardingProfile should receive true on a SUCCESS resource and the error result on failure. ProfilesObserver should fill its result list from a successful resource. PhonebookNameCallback should ignore a null input and report data presence to its listener. On the coroutine side, a test should confirm that updateCallForwardingProfiles and saveUserInfo still run through the launched scope, and it should wait for them rather than assume they finish synchronously.